The after-sale list fragment is hard to read and maintain because it uses short, unclear method names and an unclear annotation name where the standard Android and RecyclerView API names belong. Rename these to their standard names so the fragment reads like the other list fragments that are being cleaned up the same way, with behaviour unchanged.

The fragment builds its instance by calling fragment.g(args). It overrides b(@aa Bundle) and sets up its OrderRequest presenter there. In setupRecyclerView it builds the LinearLayoutManager from q() and then calls mRecyclerView.a twice, once with a DividerItemDecoration and once with itemClickListener. Those two calls share a name but differ by argument type, which makes it hard to tell what each one does. The roles match setArguments, onCreate, getContext, addItemDecoration and addOnItemTouchListener. The annotation aa sits where Nullable would. The neighbouring fragments (ProductCommentFragment, CouponFragment, ConfirmOrderFragment) get the same renaming, so I follow their mapping exactly rather than inventing anything.

This only works if BaseRecyclerFragment and the support classes resolve under the standard names. I need to check that super.onCreate really reaches the base fragment's creation hook, so that presenter is still set before loading starts. I also need to check that the import for Nullable compiles. Behaviour should not change, so a test should confirm that newInstance still carries its arguments. It should also confirm that the list shows the divider and reacts to item taps.